The web-view pull handler on the product details screen is written against short, unclear library names (an interface `p`, a view type `g`, a method `j`). These do not match the pull-to-refresh library's published listener API, so the handler does not line up with the library the app builds against. It should implement the library's documented pull-down and pull-up callbacks, and pulling down should keep flipping back to the scroll view.

Right now `WebViewRefreshListener` implements `com.handmark.pulltorefresh.library.p<WebView>`. It overrides `a` and `b`, each taking a `g<WebView>`. In `a` it makes `productDetails.scrollView` visible, hides `productDetails.webView`, and calls `webView.j()`. `b` is empty. The sibling listeners treat `a` as pull-down and `b` as pull-up, for example the grid listener's reload-from-start and load-more paths. So I map them to `onPullDownToRefresh` and `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`, and replace `j()` with `onRefreshComplete()`. I use fully qualified names because this file already does. The behaviour stays exactly the same.

The same rename has to go through every listener and every other call site of these names. `ScrollViewRefreshListener` is the mirror of this class. Its comment still points to `WebViewRefreshListener.a`, which is worth a look. `productDetails.webView` must be the library's pull-to-refresh web view wrapper, probably not a plain `WebView`, for `onRefreshComplete` to resolve. A test should check that pulling down on the web view shows the scroll view, hides the web view, and ends the refresh, and that pulling up does nothing.